Calling equals(null) on an InstrumentLegOptional, or on one of its nested data classes, throws a NullPointerException instead of returning false. The equals contract requires false for null, and collections or comparisons that pass null should not crash.

The equals overrides in InstrumentLegOptional and its two nested classes share one pattern. If obj is a ComplexDataObject, they compare contents through equalContents with all flags true. Otherwise they delegate to obj.equals(this). A null argument fails the instanceof check, reaches the delegation, and dereferences null, which throws. The fix is to guard the delegation with a null check, so null yields false and every non-null case behaves as it does today.

I could add an early "if (obj == null) return false" at the top, but folding the guard into the return line keeps each method the same shape and touches only the path that fails. The same pattern probably appears in other generated data classes, which still need a look. A test should assert that equals(null) returns false on the outer class and on both nested types, and that equality between ComplexDataObject instances is unchanged.